Opening a server form editor to add a new profile and tapping Save with the address and port left untouched should flag those fields, so the user sees what is missing instead of getting a silent refusal or a broken profile. Hysteria2 is the exception: its port needs no mark.

Today the editors test opens each form editor as the server list does, fills in remarks, address and port, and then checks that the profile saves. Nothing covers pressing Save on an untouched new profile. The editors should refuse that save and put errors on the fields at fault. Hysteria2 probably takes its port differently, so its port field should stay unmarked while the others are marked. I will make the editors set the error text "Address" on the address field and some error on the port field, except for Hysteria2.

In the test, for each editor, I open it, click Save first, and then check two things. The address EditText's getError() should read "Address". The port's getError() should be non-null exactly when editor[1] is not EConfigType.HYSTERIA2. After that the existing steps fill in the fields and save as before. I also extend the Javadoc to describe this. The editor code that runs the check on save still needs a look, to confirm the exact error strings it sets.